A node's time limit on the work calendar should count working minutes only, but it lands at the wrong time in some cases. A limit that starts in the lunch break or after work, or that runs past the end of the day, can end outside working hours or on the wrong day. Node due dates and timeouts depend on this, so it needs fixing and a test that pins it down.

WorkCalendarUtil.getWorkExpireTime takes a start time, a length in minutes, a list of days (probably holidays), a working-hours string such as "08:30-12:00,13:30-18:00" and 480, which is probably the minutes in a working day. It first moves the start to the next working moment. The lunch-break branch checks startTimeH against mornings[1] with "< 0". That name is unclear, and for a 12:30 start the check probably sends the start down the wrong path. The after-work branch only fires when the time is later than afternoons[1]. A start before mornings[0] probably falls through and gets no handling. In the branch that carries the remainder into the next day, the date seems to move on with a plusDays(1) that is probably counted twice, so the result lands a day late.

I would fix those three places where they are, not rewrite the method. The lunch check should compare against afternoons[0] with "<= 0". The after-work branch should also take times before mornings[0]. The extra day step should go. A test in EngineJobsRunTest with an empty day list should pin down three cases. The first is 17:00 plus 300 minutes: one hour today, then 08:30 to 12:00 and 13:30 to 14:00 the next day. The second is 12:30 plus 120 minutes, which gives 15:30. The third is 19:00 plus 400 minutes, which gives 16:40 the next day. Together they cover the night gap, the lunch break and crossing midnight. Other callers of this method may need a look.